If the user taps the Google+ sign-in while an automatic connection attempt is still under way, and that attempt then fails, nothing happens. The request is silently dropped, and the user has to tap again to reach the sign-in screen. A sign-in the user asks for during a pending connection should still be carried out once that connection fails.

Today `login()` checks `gameHelper.isConnecting()`. If a connection is in progress, it only sets `loginRequested` to true and returns, so a second sign-in does not start. Both sign-in callbacks then reset the flag to false, and nothing ever reads it. So in `onSignInFailed` the user's request is lost: the state is reported as 0 through `JniBridge.setSocialNetState` and the flag is simply cleared. In `onSignInFailed` I want to check `loginRequested` first. If it is set, I clear it and call `gameHelper.beginUserInitiatedSignIn()`. Clearing the flag before the call keeps a second failure from looping into another sign-in attempt. The success callback should keep resetting the flag, because a successful automatic connection already meets the request. I also need to update the field comment and the comment in `login()`, since both currently say the flag has no effect.

A test should start an automatic connection, request a login while `isConnecting()` is true, and then make the attempt fail. It should check that exactly one user-initiated sign-in begins. It should also check that no sign-in begins when the automatic attempt fails without a pending request, and none when the attempt succeeds.